Tapping the mail button on a customer profile, or a phone number to call, opens two screens one after another: first the app chooser, then the mail or dialer app directly. Users should see only the chooser, once, so the action feels like a single step.

Today both `Context.email` and `Context.makeCall` call `startActivity` twice. The first call passes `Intent.createChooser(...)` and the second passes the bare intent. The comments even describe this: two activities are launched in sequence. The chooser already wraps the intent, so the second launch only duplicates it. The fix is to keep the chooser launch in both functions and drop the bare `startActivity`. I keep the chooser and not the direct launch because the chooser is what lets the user pick among mail or dialer apps. I also drop the comment in `email` and update the one in `makeCall` so it describes the single launch. `browse` probably deserves a look for the same pattern.

Tests should drain any activities already started, then trigger the action, collect every activity started after that, and assert that exactly one was started. That one must be `ACTION_CHOOSER`. Its `EXTRA_INTENT` should hold either the `ACTION_DIAL` intent with the right `tel:` data or the email intent carrying the customer's address in `EXTRA_EMAIL`.